Several marketplace screens cannot reach the server yet. A seller cannot load or save the add/edit product form, see a credit memo's details, or open the dashboard or transaction list. There is no way to view or edit a seller profile (including banner and logo uploads) or to apply to become a partner. The marketplace landing page, the extended product page, the chat seller list and the seller's customer list have no data source. The map screen also cannot turn an address into a location. These requests must be callable from the screens that are being built now.

The marketplace API interface already covers the seller product list, orders and order details, the invoice and credit memo forms, the mail actions, the hyperlocal shipping endpoints, reviews and the contact form. Every call follows the same pattern: a storeId string and usually a customerToken, passed as query parameters for GETs or as form fields or multipart parts for POSTs, returning an RxJava Observable of a model. Screens such as SellerAddProductActivity and CreditMemoDetailsBottomSheetFragment now create MpApiDetails through ApiClient and call methods that do not exist. The gap is in this interface, not in the screens.

Most of the new reads fit the existing pattern. The product form, dashboard, transactions, customers and chat seller list send storeId and customerToken, plus pageNumber or productId where needed. The credit memo details call takes both creditMemoId and incrementId, because the bottom sheet holds both. The public seller profile and the landing page send no token, since a buyer views them. The profile form is keyed by customerId instead of a token, and I will keep the name the server expects. becomePartner is a plain form POST like sendCreditMemoMail, so FormUrlEncoded fits it. The dashboard's response type, SellerDashboardState, lives in a handlers package rather than the models packages. That is unusual, but it is the type the dashboard code already uses, so I import it as it is.

Saving a product is different. The product carries categories, attributes and samples, and flattening that into form fields would be fragile. So saveProduct sends AddProductData as a JSON @Body, with storeId, customerToken and productId as query parameters. productId 0 means a new product, the same convention the form endpoint and the activity use. Saving the profile has to upload images, so that call is Multipart. The form object goes as a part named "profile", and banner and logo are nullable MultipartBody.Part values. Retrofit drops null parts, so a seller who picks no new image sends no file. I still need to check that the configured converter can serialise SellerProfileFormResponseData as a part body. If it cannot, the request will fail at call time rather than at compile time.

Geocoding goes to an outside web API, not the shop's base URL. It uses a bare GET with @Url and returns a retrofit Call instead of an Observable. I expect the map-location code to enqueue it directly, outside the Rx subscriber chain. The key and the address are passed as query parameters alongside the full URL.

Other files need work too. Each new model must exist and match the server's JSON, and the shared ApiDetails interface gains its own customer and catalog endpoints at the same time. The new imports cover Call, Body and Url. It is also worth checking whether any new method name collides with something the screens already call on other interfaces.

A test should use a mock web server and pin down each new method: its HTTP method, path, and query or field names, including that productId is sent as 0 for a new product. It should confirm that saveProduct sends JSON in the body and not form fields. For saveSellerProfile, it should check that the storeId, customerId and profile parts are present, and that the banner and logo parts are absent when null. For getLocationFromAddress, it should check that the given absolute URL is used instead of the base URL, with key and address appended.